The enquiry form sends its confirmation mail on the app's main thread. Network calls on the UI thread can freeze the screen and break on newer Android. The mail should go out from a background worker. The user should still see the success message, and the form should still clear. The enquiry test should show that the SendMail request never runs on the main thread.

Today the enquiry test fills the form and submits it. It waits for the success toast and then reads the last entry in XmlService.mails right away. That works only because the mail is sent synchronously on the main thread. Once SendMail moves to a worker, the mail may not exist yet when the toast appears. Reading the last entry would then be racy, or would pick up a mail from an earlier test. So I record the mail count before submitting. Then I wait with App.waitFor until the count grows, and I check the entry at that recorded index, so I get exactly the new mail.

The helper's proxy selector now records host and path for every request made while the main looper is the current thread, in App.onMainThread. The test can then assert that the SendMail path is absent from that list. The form must still clear. The enquiry record must still carry FirstName, comment and Country. The activity code that posts the mail probably needs to move its call onto a worker and post the result back to the UI.